Each test package that drives a Compose screen carries its own private copy of the code that reads the screen through semantics and taps it. There is one copy in the Steps helper, one in CommentSearchTest, one in Booking and one in MemberCenterTest. The copies have drifted apart. Some walk the unmerged tree and some the merged one. Some draw and idle the decor before reading and some do not. Some match a tap by prefix and some join texts with newlines. I want one shared way for tests to read, tap, type into and wait on Compose screens, so every test behaves the same.

In Steps today, composeTexts walks the window's decor view looking for any ViewRootForTest. It takes the unmerged root semantics node, collects every node, and gathers every text of each node that has one. tap matches the first node whose first text starts with the given string, invokes its OnClick action and then idles with AppTestSupport.idleUntil(() -> true). If nothing matches, it throws an AssertionError that lists the texts. CommentSearchTest and Booking have their own versions, and those differ. They idle the main looper for 20 ms, draw the decor into a bitmap, and use getRootSemanticsNode instead of the unmerged one. They also join text parts with newlines, which is why the comment test taps "搜尋\n". MemberCenterTest has a fourth walker that builds a single string. With four near-duplicates, a fix to one never reaches the others.

I am moving all of this into a single ComposeScreen in com.elverel.app, which exposes tap, texts, type and waitFor. I am not promoting any one of the existing copies as it stands. Whichever one I picked, the others' callers would have to bend to its quirks, and the shared class needs one settled rule for matching and reading. Steps keeps its tap(activity, text) signature, so its step code does not change. It now delegates to ComposeScreen.tap and then still idles afterwards so the screen can answer, as it did before. composeTexts goes away, so I need to check for remaining callers in this package and point them at ComposeScreen.texts. The View, ViewGroup, semantics, AnnotatedString and list imports go with it.

Matching semantics need care. Steps used prefix matching on the first text only, while the other copies compared against newline-joined text. Steps callers that relied on prefix matching have to keep passing under the shared rule, so I should check what text they pass. The tree also needs to be settled before it is read, since the draw-and-idle step in the other copies suggests that semantics can be stale otherwise. I also notice CommentSearchTest drops its resumeComposeDispatcher setup, so the shared code or AppTestSupport probably takes over that job, and that deserves a look.

Tests that exercise these helpers should cover three things. A tap on a visible label triggers its click and the resulting screen change shows up. A missing label fails with a message that lists the texts on screen. Texts read from MemberCenterTest's terms screen still begin with the title followed by the first clause.